The phone confirmation view model no longer matches the current user-info and analytics APIs. The business flag on user info is now accessed differently, and the optional-parameter variant on the analytics event builder is being dropped from callers. The screen needs to compile again and keep reporting the business state and tap targets the same way.

Right now `isBusinessUser` reads `accountControl.userInfo?.isBusiness` as a property and falls back to false when no user info is loaded. The tap trackers, `trackPhoneConfirmTap` and `trackLogoutTap`, attach the target with `putOptionalParam`. Both calls are out of line with the API that the surrounding code is moving to. Other callers of these APIs are switching the same way: the intro navigator now calls `isBusiness()` on `userInfo`, and the presenters and checkout code now call `putParam` without the flag. I take that as the direction and follow it, rather than adding a local shim that would keep the old names alive.

The null fallback has to stay. A missing `userInfo` must still give false, so I keep the safe call and the elvis. The "action" param still carries its third `true` argument, and only "target" changes. Both trackers take a non-null `target`, so dropping the optional variant should not change what gets sent, though whether `putParam` without the flag treats empty strings differently still needs a look. A test should pin down `isBusinessUser` for null, business and non-business user info, and check that the tracked action events carry the given target on both screens.